Several browser UI tests check the same behaviour more than once, or work around quirks they don't need to. Examples are the private start page and closing tabs by privacy, and some tests that have fallbacks for a missing chooser intent or a missing extension controller. This makes the suite harder to maintain, and it hides which test owns which behaviour. Each behaviour should be checked once, in the test that naturally covers it, and the tests should state plainly what they expect.

In BrowserScreenJobsTest, typedAddressOrWordsLoadInTheSelectedTab types into the address bar by hand. It clicks "Buscar o escribir dirección", finds the node with onImeAction, calls onChange, idles the looper and looks the field up again. That is what the existing typeInTheBar helper is for, so I'll call it and then run onImeAction on a fresh lookup. newPrivateTabShowsThePrivateStartPage mostly repeats what TabJobsTest already does when it opens a private tab through the menu. I'll move its checks into that test: the about:home URL, "Navegación privada", and the dark background from jw.darkColorScheme(). Then I'll drop the separate test. Reading the colour needs the background helper, so it goes from private to package-private, and TabJobsTest imports jw.

In TabJobsTest, closingAllOfOnePrivacyKeepsTheOtherAndAlwaysLeavesATab overlaps the tray test for "Cerrar pestañas privadas". I'll strengthen that tray test instead. It records the normal tab count, and it opens a second private tab while the tray is open, selecting that tab so a private one is selected. Then it asserts that the normal count is unchanged and that the selected tab is no longer private. The tray test already goes on to "Cerrar todas las pestañas", which probably covers the case of always leaving a tab, but that still needs a check. The share test falls back to the activity shadow when the application has no started activity, and I'll remove that fallback so the test pins where the chooser starts. The addon test gets the same treatment: it should always start the activity rather than reuse a runtime it may have inherited, so it doesn't depend on test order.